Each Robolectric screen test class repeats the same scaffolding. It carries its own runner annotation and a static StubServer started in @BeforeClass. It prepares the device and logs in as boss01 in @Before, and it resets the store in @After. The copies have already drifted: some reset the store before each test and some do not. I want the shared setup in one place so every test starts from the same seeded server and the same logged-in state, and new test classes get that setup for free.

Today AreaAndSlipTest and its siblings (AccountCentreTest, CashiersTest, RevisionBossTest, CrmTest) each declare @RunWith(RobolectricTestRunner.class) and hold a private static StubServer from AppTestSupport.startServer(). Each calls AppTestSupport.prepareDevice() before a test, and all but AccountCentreTest also call AccountTestSupport.login(server, "boss01", "123456") there, then server.store.reset() after it. AreaAndSlipTest, like RevisionBossTest, skips the reset before the test that CashiersTest and CrmTest do. The server is shared across the JVM's tests, so that gap only stays harmless as long as every other class reliably cleans up after itself. Helpers have also spread around: a set() in CashiersTest, and listIn() and rows() in CrmTest.

I'll put two base classes inside AppTestSupport. AppTest holds the runner, the server start, device preparation and the reset on both sides. BossTest extends it and adds the boss01 login. AccountCentreTest logs in as different users per test, so it extends AppTest and calls a static login(user, password) that no longer needs the server passed in. AreaAndSlipTest becomes BossTest and drops its field and its lifecycle methods. I'd rather inherit than use a JUnit rule, because the runner annotation carries over through inheritance. Direct Robolectric.buildActivity(...).setup().get() calls become AppTestSupport.screen(cls, null) so screens are built one way. The moved helpers need new homes and their callers need re-pointing; RevisionBossTest drops its import of BossMoneyTest.rows. The existing tests, such as picksAMapPosition, should still pass with the same assertions, which shows the shared setup behaves like the old one.